Every chat message sent by the command-blocking code wraps an already-built string in an extra `new String(...)` before applying the colour-code and `{COMMAND}` substitutions. This happens in the block command's responses for no permission, listing blocked commands, already blocked and command added, and in the listener's "blocked" notice. The copy is pointless clutter and a common static-analysis warning. The wrapping should be dropped everywhere. Every message must read exactly as it does today, including the prefix, the `&`-to-`§` colour translation and the command name substitution.

Each `sendMessage` call in `BlockCommand.onCommand` builds its text the same way. It concatenates `Main.pluginCfg.getString("prefix")` with a message key such as `message.nopermission`, `message.currentlyblocked`, `message.alreadyblocked` or `message.commandadded`, or with a blocked command name. It passes that result to `new String(...)` and then calls `.replace("&", "§")`, plus `.replace("{COMMAND}", cmd)` where relevant. The concatenation already yields a fresh String, so the constructor only makes a second identical copy. Nothing compares these strings by identity, so the copy has no effect on behaviour.

The minimal fix is to keep the concatenation but wrap it in plain parentheses instead of `new String(...)`. The parentheses are needed: without them, `.replace` would bind only to the right-hand operand, and the prefix's `&` codes would not be translated. I considered pulling the prefix-plus-translate logic into a shared helper, since the pattern repeats everywhere. That would be a broader refactor than this cleanup calls for, so I am leaving the structure alone.

Edge cases stay as they are. If the prefix or a message key is missing, concatenation still produces "null" text, exactly as before. The `{COMMAND}` replacement still runs after the colour translation. The same pattern appears in `CommandHandler`'s blocked-command notice, guarded by `showmessage`, so I apply the same change there. Other classes in the project that build messages from `pluginCfg` probably deserve a quick search for the same idiom. To test this, I would check that each message path outputs the same text as before, with a prefix containing `&` codes translated to `§` and `{COMMAND}` replaced by the command name.